The install-referrer listener is written against types and methods with unclear short names (e_2, f_2, r, mc, Al, zl, yl, xl) rather than the published Play Install Referrer API. It is hard to read and probably cannot be handed to the real referrer client the engine connects with. I want the listener to use the library's real interface and details type so it builds against the actual dependency. Its behaviour must stay the same: read the referrer, log it, store it, send the referral request, close the connection, and fall back on failure.

Today the listener implements e_2 and overrides r(int) and mc(). On code 0 it fetches an f_2 from engine.referrerClient.getInstallReferrer(), logs the referrer together with Al(), zl() and yl(), stores it, calls engine.doReferralRequest(), and then calls xl(). If anything throws, it sets the stored referrer to "NA" and marks the referral as not registered. The engine builds its client with InstallReferrerClient.newBuilder(...).build() and passes this listener to startConnection. That call expects the library's InstallReferrerStateListener, and the unclear types probably do not satisfy it.

I could keep thin wrapper types under the short names, but that only hides the mismatch. The sibling files are moving to real library names too (ParticleSystem with setSpeedRange and emit, TickerUtils.provideNumberList), so I will use the real API directly. The class will implement InstallReferrerStateListener and override onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. It will read ReferrerDetails and call endConnection where xl() was. The risky part is the three getters in the log line. Al() and zl() both look like timestamps, so I map them to getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds in that order, and yl() to getGooglePlayInstantParam. A wrong pairing would only swap values in the log text.

The switch, the catch fallback and the disconnect message stay as they are. The class comment still says "result codes in r" and needs a look. A test should check that code 0 stores the referrer, triggers the referral request and ends the connection. It should also check that an exception leaves the referrer as "NA" with registration false.